The user search in the follow-live screen can crash or misbehave. The search list is replaced in onPostExecute, but the adapter only hears about it later, when a queued message is handled. A layout pass in that gap sees a changed list with no notification. The adapter should learn of new results at the same moment the list changes.

Today the search task's doInBackground calls mHttp.searchUser into found, asking for at most 10 results. Then onPostExecute clears serarchList, adds everything from found, and calls mHandler.sendEmptyMessage(searchUser). The handler probably redraws the adapter from there. Because of that message hop, serarchList has already changed by the time the adapter is told. Any layout or measure that runs before the handler does finds the adapter's backing list changed without a notification. ListView is strict about that case. onPostExecute already runs on the main thread, so there is no thread reason for the hop.

I'll call searchUserAadpter.notifyDataSetChanged(serarchList) straight after the list is refilled. That is the same overload the handler probably uses. The comment above the search call also needs fixing, because it says the searchUser message does the redraw. The searchUser handler case may now be unused, and I still need to check whether anything else sends it. The same gap exists in HotFragment and MainActivity, so I'm fixing those alike. A test should run a layout right after onPostExecute and check that nothing crashes and the list shows the new results.